When a push notification arrives while the app is running, the receiver opens the target screen through a jump helper that is being retired, using a different entry point from the popup push activity. Both push paths should open the notification's target screen through the same shared jump routine, so a running app reacts to notifications the same way and the build no longer depends on the old helper.

In the message receiver, the jump path first looks through the app's tasks. If a task on API 23 or later still has activities, or its base intent's action is ACTION_MAIN, it calls JumpHelper.handleJump(context, jumpOpEntity, false) and returns. If it finds the main task, it makes the same call. Otherwise it stores messageEn.jump_op under "KEY_OPEN_AD_INFO" so the launch page can act on it later. The popup push activity runs nearly the same checks but calls JumpHelper.jump. So there are two differently named entry points for one job. JumpHelper is being replaced, and the popup activity is moving to JumpDispatcher.jump, so the receiver has to follow or it stops compiling.

I only swap the import and the three call sites to JumpDispatcher.jump, passing the same context, entity and false flag. The task-detection logic and the not-running fallback stay as they are. I am not merging the receiver's and the popup activity's detection code here. It is similar, but the two are not identical, and reworking it is a separate risk. I still need to check that JumpDispatcher.jump accepts a plain Context, not only an Activity, since the receiver has no activity. A test should cover two cases. With the app running, a push leads to a single jump with the flag false. With the app not running, no jump happens and the preference holds the raw jump_op.